Every Robolectric test that needs a signed-in user on the home screen repeats the same dozen setUp lines. They fetch a token, write the account record to Realm, fill in the in-memory user info, set the login flag, start the index screen and wait for its startup requests. The copies have already drifted. Tests should get a logged-in home screen in one or two readable calls.

Right now DetailActivityTest's setUp gets a token from backend.tokenFor for wangfang's account. It copies a UserAccountInfoRealm into Realm, with the app uid as the app id and "u1003" as the user id. It sets PeldarelApplication.userInfoEntity's id and appToken and turns on isLogin. Then it starts IndexActivity, asserts that a getYouTubeCommentPosts request arrives, and idles for 300 ms. SettingActivityTest, PushServiceTest, CommentFragmentTest and PodcastFragmentTest carry near-identical copies. Some wait 300 ms and some don't, and PodcastFragmentTest must set up its media info between login and launch. That is why I won't hide everything behind one call. I'm putting two steps on Screen's companion: logIn (account and user id default to zhangwei/u1001, it returns the token, and it can take an optional workspace) and startIndex(backend).

Keeping them separate lets PodcastFragmentTest do its own setup between the two calls. SettingActivityTest keeps the returned token. This test passes its own account and "u1003". With those calls in place it no longer needs its imports of PeldarelApplication, isLogin, IndexActivity, UserAccountInfoRealm and Realm. startIndex is meant to wait until the home screen's last startup request has been answered. That should replace the 300 ms guess, but I still need to confirm it covers what this test relied on. The existing detail tests should keep passing unchanged; they pin the behaviour down.